The payment history screen force-casts the payment detail result to its response type. If the data is ever something else, this fails at runtime instead of at compile time. The screen should get the payment detail response with its real type, so no unchecked cast is needed.

In HistoryPaymentFragment, when getPaymentDetail succeeds, the code casts result.data to PaymentDetailResponse with `as`. It then reads error.code and transactionsList. The cast is there probably because the view model exposes the result with a generic or untyped payload. If some other payload arrives, the code throws ClassCastException. The compiler also cannot catch a mismatch when the repository changes. The clean fix is to type the LiveData or flow in HistoryViewModel, and probably the repository call behind it, as Result carrying PaymentDetailResponse. Then result.data has the right type once the smart cast to Result.Success applies, and the fragment drops both the cast and the PaymentDetailResponse import.

Catching the exception or using a safe `as?` cast would only hide the mismatch, so I prefer fixing the type at its source. Those other files still need checking so the typing lines up. A test should pin down that a successful payment-detail result still fills the adapter when transactionsList is non-empty. It should also pin down that an empty list leaves the adapter's existing rows in place.